The activities in the app still cast every findViewById result to its view type, for example (Button) or (RelativeLayout). Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the binding code. The casts should be dropped throughout, including in NewGame's onCreate, while every field keeps its type and the behaviour of every screen stays exactly as it is.

In NewGame.onCreate, relativeLayoutAol and relativeLayout are assigned with an explicit (RelativeLayout) cast. The six button fields, mNewGameTenBtn through mnewGameHomeBtn, are each assigned through a (Button) cast. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the field being assigned, so the casts add nothing. The other activities have the same pattern: ViewOnlineLeaders, ResultActivity, ViewDeviceLeader and LeaderOnDevice. I'm cleaning them all in one sweep so the codebase stays consistent.

The fix is simply to delete the casts. Switching to view binding would be a much larger change than this warning cleanup calls for. The one case to watch is where the target type can't be inferred, such as a call passed straight to an overloaded method, or chained like (Button) findViewById(...).setText(...). Those casts have to stay. Here every call is a plain assignment to a typed field or local variable, so inference works. Dropping the casts doesn't change what happens if the view has the wrong type: the unchecked generic cast still fails at runtime with ClassCastException, at the same point. There's no new behaviour to test. A successful compile, plus a quick launch of each screen to confirm the buttons and ad container still bind, is enough.